On the ID verification screen (and on the other card- and photo-capture screens), tapping the OCR/camera button asks for camera and storage permissions, but the camera is launched whether or not the user actually granted them. Denying access still tries to open the camera. Also, when a captured photo's path can't be resolved, the OCR step is silently skipped and a stale image path lingers with no feedback. Camera should open only with permission, and a failed read should tell the user to retake.

Right now in IDVerifyActivity the rxPermissions request for CAMERA and READ_EXTERNAL_STORAGE subscribes with a lambda that calls bankCamera() unconditionally. The emitted value is ignored, so a denial still launches the camera. I'll gate the launch on ContextCompat.checkSelfPermission for CAMERA returning PERMISSION_GRANTED. That needs the PackageManager and ContextCompat imports. I'm checking camera specifically instead of trusting the combined boolean. A storage denial probably shouldn't block taking a picture, though whether the later path lookup still works then needs a look. The same unconditional pattern exists in AccountActivity, XModifyCardActivity, BindElectronicActivity, QuickBindCardActivity, CompanyBusinessInfoActivity, MerCheckActivity, AddCardBagActivity and RealNamePhotoActivity, so I'll apply the same guard there for consistency.

In the result handling, getFileAbsolutePath can return null, and the !! then throws into an empty catch. That skips queryOCRInfo but leaves mCurrImagePath holding whatever it had before, which the presenter might later read through getCurrImagePath. In the catch I'll reset mCurrImagePath to an empty string and show a toast asking the user to retake the photo, then update the comment to match. A test should check two things. First, denying camera permission never calls bankCamera. Second, a null resolved path clears mCurrImagePath, shows the toast and doesn't call queryOCRInfo.